The onboarding view model no longer fits the code around it. The screen, the nav-args helper, the repositories, the event tracker and the feature flags have all been renamed or reshaped, so the onboarding flow does not build. Intentions may now arrive without a content id or category. The social sign-in path needs access to the signed-in user's names. The flow also has no way to close the web subscription screen once sign-in ends. Onboarding should build and behave as it does today against the current APIs, including for these new cases.

At present, OnboardingViewModel reads its LongOnboardingFragmentArgs through SavedStateArgsLazy with a SavedStateArgumentProducer. It watches userRepository.userFlow for the first name and checks subscriptions with subscriptionRepository.fetchSubscriptions(). Taps go through tracker.trackEvent, and the sharing toggle goes to communityRepository.peltaNia. Onboarding content is saved with saveOnboardingContent. A granted permission calls enablePushNotifications, and the 4-second poll waits on featureFlags.isLoaded(). Every one of these has moved. The args come from NavArgsLazy with a SavedStateBundleProvider. The user stream is userState. The tracker call is trackEventWithValues, as IntentionPostJob now uses too. The others become updateCompletionSharing, setPollChoiceSuspend, enableAllNotifications and the haveFlagsSynced property.

The action set in onAction has also been renamed, so the matching branches have to follow. NotificationReminderDismissed becomes Dismiss, still only clearing showNotificationReminder. AuthenticationCancelled becomes SignInFailed, still resetting isLoading. NotificationsSkipped becomes SkipHowCanWePrayForYou, still calling onNotificationStepSkipped. There is one genuinely new branch: SignInFinished, which sets showWebSubScreen to false. Because the when covers the action type exhaustively, it probably will not compile until every case is handled. I would rather change these call sites directly than add shims in the old names. The old names would only live on as confusing aliases.

Two shape changes need real care. First, ContinueMultiSelect now carries selectedItems of a broader type. onStepItemsSelected still wants OnboardingStepContent, so I filter with filterIsInstance and do not cast. Any item of another kind is dropped quietly instead of crashing. Second, IntentionPostJob now takes a nullable categoryName. So onIntentionSubmitted accepts contentId: Long? and categoryName: String?. The intention post still runs either way. The content save is launched only when contentId is not null, since there is nothing to record without it. onStepCompleted is still called at once in both cases, so a missing id never blocks the step.

For the sharing toggle, I pass the community id and the flag by position. The new method's parameter names probably differ from peltaNia's, so named arguments could fail to resolve. I still need to check that the order is communityId first, then the sharing flag. The forced state.communityId!! stays, as the comment says this path requires it.

The new extension helpers accept a first and last name for Apple and Google sign-in from onboarding. For that, the fragment needs the current user, so I expose a read-only userDetails getter backed by userRepository.getUser(). I make it a getter, not a stored val, so it reflects the user at the time of the call rather than at construction. In the three places that called fetchSubscriptions, I call isOldYearlyTrialEligible() under the same local name. I leave the surrounding conditions as they are. The feature-flag poll keeps its 4000L timeout and only changes what it polls.

A test should cover several points. An intention with a null contentId still completes the step, still posts, and never calls setPollChoiceSuspend. A multi-select with mixed item types passes only the OnboardingStepContent items. SignInFailed clears isLoading. SignInFinished clears showWebSubScreen. A granted notification permission calls enableAllNotifications, and a denied one does not. Both still set hasRequestedNotificationsInitialPermissions and move to the next step. It is also worth checking that userFirstName follows emissions from userState.